The Robolectric test base can start the app and read the visible texts, but it offers no way to reach any screen behind the login. Every test that wants to check the logged-in home page (its menus, routing, categories and web pages) would have to script the whole sign-in flow on its own: the login dialog, the profile grid, the PIN prompt. We want tests to be able to land on the parent's home page with the demo account in one step, and to tap things by their visible label, including inside dialogs. Without that, the next batch of home-page tests cannot be written cleanly.

The base class today starts the activity through `startApp`, waits for texts with `waitForText`, and collects visible strings through `ScreenReport.visibleTexts`. That is enough for the logged-out start screen. Once the flow moves into dialog fragments, though, `controller.get().findViewById` no longer finds anything, because those views live in the dialog's own window and not in the activity's hierarchy. So the missing piece is a lookup that searches every `DialogFragment` in the support fragment manager that has a dialog, and falls back to the activity. It should return only views that are actually shown, so a hidden leftover layout doesn't get picked up.

The parent flow runs like this. Wait for "Anmelden", click `topbar_login`, and wait until the login button appears. Fill in the demo email and password, then submit. Wait until the `profiles` grid exists and has entries. A profile is chosen by its name, "Anna", and the grid may not have laid that cell out yet, so I scroll the selection to the last item and idle the looper before searching for the text. Then comes the PIN dialog. It focuses its field on a delayed post of about 100 ms, so I idle the main looper for 300 ms before typing "1234". Otherwise that focus work could run after my input. The end condition is that `ScreenReport.topFragment` reports `ServiceCategoryFragment`. Each step goes through `waitUntil` with a readable label, so a failure says which stage hung.

For tapping by label I walk the decor view of the activity first, then each dialog's decor view, and match `TextView`s whose trimmed text equals the label exactly. Invisible subtrees are skipped. A label is often a plain TextView inside a clickable cell, so I climb parents until one has an on-click listener and click that. If nothing matches, the test fails with the text it was looking for, which beats a null-pointer exception. One caveat: a grid cell handled by `OnItemClickListener` has no listener of its own, so the climb could reach the root and click something harmless. It does work for the profile tiles if they set listeners themselves, but that needs a check against the adapter.

I'd rather keep these helpers in `AppTestBase` than in each test class, because all the upcoming home-page tests need the same entry point. I'm using fully qualified Android types to avoid touching the import block. It's verbose, but contained. The credentials, profile name and PIN are hard-coded because they have to match what the fake backend serves for the demo parent, and that still needs confirming.

The first consumer is a new `HomePageJobsTest`. It opens the parent home and asserts that the text "Neu" is visible. It prints the texts while I learn what the page shows. That pins down the whole login-to-home route: if any dialog, the profile selection or the PIN check breaks, the test fails at the named wait step.